The purchase analytics code in the checkout payment screen still carries a redundant numeric cast when it records the tax amount. It clutters the code and trips lint's redundant-cast warnings. As part of a project-wide cleanup, the tax should be recorded as before, just without the needless cast.

When `CheckPaymentActivity` builds the Firebase purchase bundle, it puts `taxAmount` under `FirebaseAnalytics.Param.TAX` with an explicit `(double)` cast. `putDouble` already takes a double, and `taxAmount` is either already a double or a numeric type that Java widens to double on its own. Either way the cast adds nothing: widening gives the same value as the explicit conversion. The same sweep drops equally pointless casts elsewhere, such as the `(String)` on `toString()` in `SearchActivity`, the `(Activity)` in `RoutersHelper`, the `(int)` on `dp2px` in `NumIndicator` and the `(CardComponent)` in `AdyenStoredPaymentView`.

I leave the neighbouring lines alone. The shipping value stays as it is, and so does the `BigDecimal` parsing of `getRevenue()`, which can still throw on a non-numeric string. That is a separate concern and outside a cleanup that must not change behaviour. A test only needs to confirm that the bundle's TAX entry still equals `taxAmount` as a double, and that the build no longer reports a redundant cast here.